The project has several click-listener helpers for data-binding tiles and screens. Some come from `app.listeners2`, some from a separate `listeners` package, and one uses a differently shaped callback type. We want every binding to use one shared click-listener class with one callback interface, so the bindings stay consistent and the duplicate helpers can go away.

In `VideoTileBinding3` the tile implements `OnItemClickListener.OnItemClickCallback`. In its constructor it builds `new OnItemClickListener(this, 1)` and then calls `invalidateAll()`, so the first bind attaches the listener. The callback's doc comment also refers to `OnItemClickListener` by name. The shared class in `app.listeners2` is now called `ItemClickListener`, with the same nested `OnItemClickCallback` and the same (callback, source id) constructor. This file therefore only needs its import, its `implements` clause, the constructor call and the comment updated. Source id 1 stays as it is, and so does how the click reaches the tile.

I am renaming the references rather than keeping an alias, because an alias would keep the split this cleanup is meant to end. Other bindings move over in the same way: the search tiles, the profile and settings screens that import from `listeners`, and the out-of-package screen that uses `OnItemClickCallback.Listener`. Any further users of the old names still need to be checked. A test should confirm that clicking the tile still delivers the current tile through the callback with source id 1.